The order list screen builds its signed request with local names that say nothing about their roles. The request map is called `m`, the business parameters are `m1`, and the response callback argument is `sLunbobean`, a name that has nothing to do with orders. Other screens doing the same signing step use yet other names, which makes it hard to compare them or to check that each signs the right JSON. The order list code should use names that state what each value is, with the comments kept in step, and its behavior should not change at all.

The method takes a timestamp from `MyTimeUtils.getStringDate()` and builds two TreeMaps. One holds page, scene and tk_status. The other holds createTime and later the sign. After `GlobalParams.encrypt(m1, m)` it serializes `m1` with Gson and sets the sign to the MD5 of createTime plus that JSON. It sends `m` to `Myorder`. The callback drops stale responses by comparing `refreshes` with `mRefreshes`. It shows rows only when the response code is "0" and has a separate branch for "40000". The logic is fine. The trouble is that `m`, `m1` and `sLunbobean` tell a reader nothing. The comments then have to explain which map gets signed and which one is sent.

I'll rename `m` to `map`, `m1` to `params` and `sLunbobean` to `result`, and update the two comments that name these maps. I am keeping the rest as it is: the TreeMap choice, the order of calls, and serializing after encrypt. That way the signing input stays byte-for-byte identical. I could also pull the sign-building steps into a shared helper, since sibling screens repeat them. I'm holding off. Each screen calls a different service method with different response types, and a helper would change structure where only naming is asked for. Matching names across the screens makes the duplication plain for any later cleanup.

The risks come from the rename itself. The callback is an anonymous class, so `result` must not clash with a field or captured variable in the enclosing activity. I need to check every former use of `sLunbobean` in the onNext body, including lines past the two branches I touch, and rename each one. The same holds for `m` and `m1` across the whole method. A leftover old name would not compile, so any miss will surface quickly. The other screens that share this sign pattern get the same naming: `map`, `params` and `createTime` where they fit, and `json` and `sign` in the multi-method screen.

Nothing observable should change, so a test should pin down that sameness. For a fixed createTime, page, scene and tk_status, the map sent to `Myorder` should hold the same createTime and the same sign as before. The sign should equal MD5 of createTime followed by Gson's JSON of the params map after encrypt. A stale response, where `refreshes` differs from `mRefreshes`, should still be ignored.